The page-list drag test in MainScreenTest launches with three pages but never gives the device a location. That leaves page 0, the current-location page, in an unsettled state while the test drags list items and rebuilds views. The test should start from a known location, as the launch test already does, and wait until both the current-location page and the New York City page show their places before interacting. This keeps it from depending on timing or leftover state.

Right now job1_launchShowsPagesAndSwipes puts the device in Tokyo inline. It enables the GPS provider on the shadow LocationManager and sets a last known location with longitude 139.69, then calls launch(3). pageListDragSyncAndViewRebuild calls launch(3) without any of that setup, and the only thing it waits for is page(1)'s location text to read "New York City". Page 0's content is left undefined. It may still be resolving, or it may show some fallback, while the test selects rows in drag_list and rebuilds views. That makes the test's assumptions about page state shaky.

I'll move the location setup into a small static helper, inTokyo(), and call it from both tests so the two don't drift apart. I prefer that to copying the block, and it keeps the helper next to the existing launch/result plumbing. In the drag test, the until condition will also require page(0)'s R.id.location to equal "Tokyo", so the page list is fully settled before anything is dragged. The helper has to run before launch, because the location must already be in place when the activity starts. The test should pin down that both pages have resolved their locations before the drag and rebuild steps begin. Other tests that launch with a current-location page may need the same call, which is worth checking.